On a person's section page, the toolbar menu has an item labelled "Block <name>". The reader taps it and confirms in the dialog, and the block goes through. The menu item still says "Block <name>" afterwards, so the reader cannot tell that it worked and has no obvious way to undo it. The item's title should always match the current block state. It should read "Unblock <name>" once the person is blocked and "Block <name>" otherwise. A test should cover this through the real deep link, sign-in and confirmation flow.

A person's section page puts a block toggle in its FLToolbar menu under the id section_block_user_toggle. Tapping it opens a confirmation dialog tagged "block", and the positive button sends the block request to the server. The item's label is probably set only when the menu is first built. So once the block succeeds, nothing rewrites the title and it stays "Block Sam Okafor", even though the section now reports itself as blocked.

SectionPageView.setupFollowButton already receives the toolbar and the section. It is the routine that re-syncs the follow controls when the section's state changes. I believe BlockingAuthorToggle announces a change after a block, and that announcement leads back into this refresh, which is worth confirming. The simplest fix is to set the block item's title at the top of setupFollowButton: unblock_user_with_name when section.isBlocked() is true, block_user_with_name otherwise, each formatted with section.getTitle(). Putting it there means every refresh path keeps the title right, not just the tap handler. I prefer that to changing the title inside the dialog's confirm callback, because the callback would set it before the server answers and would miss blocks made elsewhere. The toolbar can be null, and a section with no block item makes findItem return null, so both steps need null-safe calls.

The main case to pin down is the real flow. The test clears the first-launch preference, starts FlapBackend, creates an account and signs in through AuthFlow.requestLogin. Then it opens the person through FlipboardUrlHandler with the showsection deep link for user "Sam Okafor" and feeds the started intent into SectionActivity. The menu is filled in asynchronously, so the test polls. Each loop sleeps 50 ms, idles the main looper, measures and lays out the decor view at 1080 by 1920 so the toolbar inflates, and looks up the item. Polling is capped at 600 iterations.

The assertions need to show that the item first reads "Block Sam Okafor". After performIdentifierAction on the toolbar's menu, the "block" DialogFragment should be present. Clicking its AlertDialog's positive button should turn the same MenuItem's title into "Unblock Sam Okafor" once the looper settles. The test keeps the item it found and rereads its title, which checks that the existing item is updated in place rather than replaced. Finding the toolbar needs a small recursive search. It matches the FLToolbar whose menu actually holds the block toggle, because the page may contain other FLToolbars.

The reverse direction, unblocking, should go through the same title logic because the condition is symmetric. This test only covers the block side. If the backend rejects the block, isBlocked() should stay false and the label should stay "Block", which is the behaviour I want.